When the pager broadcasts its ResetTab or SwitchTab events, the review-writing page's callback receives a value that is not a TabEvent and crashes with a ClassCastException. The page should ignore events that are not meant for it and keep working, with no crash.

FragmentCallback.invoke, for kind 0, casts target to ReviewWriteFragment and then casts value to TabEvent with a hard cast. The comment there says that any other pairing throws ClassCastException. The pager apparently delivers other event objects, ResetTab and SwitchTab, through the same callback. So every reset or switch kills the page before the when on breadcrumb.type is even reached. The fix is to use a safe cast on the value and return early when it is not a TabEvent. Those events simply are not addressed to this page. I keep the hard cast on the fragment, because a wrong target is still a real wiring bug that should fail loudly.

Some cases stay unchanged. A null value now also returns quietly instead of throwing. A TabEvent whose type is not CURRENT_TAB still hits the when, which has no else branch, and the comment there says that throws NoWhenBranchMatchedException. I am not touching that here. A test should invoke the kind 0 callback with a ResetTab and with a SwitchTab value and assert that there is no exception and no effect on the fragment. It should also check that a CURRENT_TAB TabEvent is still handled as before.